Sorting files with the name comparators is unreliable. Names with the same leading number, and names without the separator, never compare as equal, so the ordering breaks the Comparator contract. That can make sorts fail or come out inconsistently. Equal entries should compare as equal.

Today `compare` puts names that contain the separator first. When both names contain it, it returns `a <= b ? -1 : 1` on the parsed prefixes. So equal numbers give -1 in both directions, and even `compare(x, x)` is not 0. When the first name lacks the separator, it always returns 1, whatever the second name is. Two names without the separator therefore each claim to sort after the other. That breaks antisymmetry, and a merge-based sort like `Collections.sort` can probably throw a contract-violation error or order the files inconsistently. I'll use `Integer.compare(a, b)` for the numeric case. For the final branch I'll return 1 only when the second name has the separator, and 0 otherwise. I prefer `Integer.compare` to subtracting the numbers, because subtraction can overflow.

A non-numeric prefix still throws `NumberFormatException`, as the doc says, and I'll update the doc comment to state the new zero cases. `FileOrderComparator` has the same flaw and needs the same fix. Tests should check that `compare(x, x)` is 0 and that swapping the arguments flips the sign. They should also check that two separator-less names compare equal, and that sorting a list with duplicate prefixes and plain names succeeds and keeps equal elements in their original order.